The line mapper no longer matches the contract attribute models. For each au contract entry it still copies an older set of fields (customer IDs, billing and plan details and similar), and each BBC entry carries a customer ID and au contract numbers. The models and the user-info mapper have moved to a different field set: au number, phone, mail, contract status, plan and au-selection flag for au contracts, and only the BBC and STB statuses for BBC contracts. The line data should carry the same attributes as the user info, and its lists should be built the same way as in the other mappers.

Today `LineMapper` builds `auContractAttributeList` and `bbcContractAttributeList` with plain `map`. For every au entry it fills `AuContractAttribute` from fields such as `bbcnCustomerId`, `contractNumber`, `webBillingAgreement`, `refundPaymentCode` and `chargeCustomerIdStr`. For BBC entries it fills `BbcContractAttribute` from `bbcnCustomerId` and `aucontractNumbers`. `UserInfoMapper` builds the same two types from `ezNumber` through `selectedAuFlag`, and its comment says only the two status fields carry over for BBC. So this mapper has probably drifted from the current definitions of both attribute types and of the line response. It needs to copy `ezNumber`, `subscribeCode`, `mobilePhoneNumber`, `ezMailAddress`, `contractStatus`, `mvnoIdentifier`, `eSimType` and the rest up to `selectedAuFlag`, plus `bbcContractStatus` and `stbContractStatus`.

The same pass moves every mapper from `map` to `mapTo(ArrayList...)`. This one should follow so the lists come out as `ArrayList` everywhere. The alternative, `map` followed by a conversion, builds a second list for no gain. Here the target is written `ArrayList<Any>()`, the same form as in `UserInfoMapper`. I still need to check that the declared list types on the line data accept that element type, because a list typed to `Any` would only compile against a matching declaration.

The per-entry behaviour the comments promise stays as it is. Order and length are kept, an empty list stays empty, and every field is copied one-to-one with no defaults or filtering. The line response DTOs must expose the new field names for this to compile. Any code that reads the old attribute fields from the line data also needs a look, because those fields will no longer be set by this mapper.

A test should feed a line response with two au entries and one BBC entry and check that every field above arrives unchanged. It should check that order holds and that empty input lists give empty output. It should also confirm that the result matches what `UserInfoMapper` produces from equivalent input.